The fragments' in-app receivers, such as the Daikin AC screen's listener for "update_device_state_event", currently accept that action from any sender on the device. Only broadcasts from senders holding the app's own permission should reach them, so that others cannot drive the device-state UI.

Today DaikinACFragment registers mReceiver on mActivity with nothing but an IntentFilter for "update_device_state_event". Any broadcast with that action therefore reaches the handler. The same pattern appears in the room, sensor, camera, IR and schedule fragments, so I want one shared permission string in Constant and the same four-argument registerReceiver call in each of them. The permission goes in the third argument. I pass null as the handler, so delivery stays on the main thread as it does now, and unregistering stays where it is.

I prefer this to switching everything to LocalBroadcastManager or export flags. It keeps the existing mActivity.registerReceiver pattern and the send paths exactly as they are. The catch is that the app itself must declare and hold the permission in the manifest, probably at signature level, and that still needs a look. If it doesn't, our own broadcasts will be dropped silently and the screens will stop updating. A test should confirm two things: an in-app "update_device_state_event" still refreshes the AC state, and a sender without the permission is ignored.